Two problems on the main screen need tests that hold them in place. On a card that has no menu, such as the notes card, the menu button is hidden. A tap on the spot where that button would sit should open the card like a tap anywhere else on it. Second, when a brick's stored preview image already has exactly the size a sub-learning-field tile uses, the tile ends up with a recycled bitmap and cannot draw it. Its preview should stay usable. Both are easy to break again, so each needs a test.

In the sub-learning-field tiles the preview loader decodes the stored file into result2 and scales it into result with createScaledBitmap. It then recycles result2 whenever result2 is not null. When the source already has the target size, createScaledBitmap returns the same object, so the code recycles the bitmap it is about to hand to the tile. The fix is to recycle only when result2 is a different object from result. That is the same guard I am putting into MainContentItem. I prefer this over always copying the bitmap, because a copy costs memory for nothing. The test writes a 120×120 PNG as the preview file of brick 7 using WissensApp.getFileForPreview, opens the first learning field, and reads the bitmap behind the first tile's BitmapDrawable. It asserts that the width is 120 and that isRecycled is false. I am inferring that 120 is the tile's own size and that brick 7 belongs to the first tile. I still need to check both against the data and the scaling code. The test needs GraphicsMode NATIVE so that decoding, scaling and recycling behave like real bitmaps. It also syncs the knowledge base first so the brick exists.

For the notes card, the menu button is hidden, but a tap at its position still has to reach the card's own click handling. Something probably still captures touches in that area, and I still need to look at how the card lays out and routes touches around R.id.menu. The test should not depend on how that gets fixed. It starts the activity and idles the main looper for 600 ms so the delayed layout work in onAttachedToWindow has run. It then takes the second child of R.id.cards and computes the centre of its menu view from getLeft, getTop and the view's size. It dispatches ACTION_DOWN and ACTION_UP at that point straight into the card. After that it expects the next started activity to be NotesActivity.

Edge cases: the menu view's bounds are only meaningful after layout has run, which is why the looper is idled before measuring. The child index assumes the notes card is second in R.id.cards, and I should confirm that ordering. Dispatching to the card itself, rather than to the root view, keeps the coordinates in the card's own frame.

These tests need new imports for Bitmap, BitmapDrawable, Looper, MotionEvent, View, FileOutputStream and GraphicsMode. The existing start() and idle() helpers should be reused.